The reader hard-codes the 54-byte route block size in two places when it finds where a message body starts. If the writer's route layout changes, the reader silently misreads messages. Both offsets should follow the single size the writer defines, keeping the two sides in agreement.

In DataReadThread, two places work out where the message body starts by adding a literal 54 to the header size. The first is the oldPosition computation measured from initPosition. The second is in instantiateReadMsg, measured from mPendingBuffer.position(), where it reads the grainHopper short. The comment already says these must match each other, and they also have to match the route block the writer emits. A bare 54 in two spots gives nothing to keep them tied to DataWriteThread. I'll use DataWriteThread.ROUTE_SIZE, which the writer probably already exposes; it needs a quick check that it exists and that its value is 54.

I could add a local constant in the reader, but that would just be a second copy that can drift from the writer. Pointing both reads at the writer's value keeps one source of truth. Behaviour stays the same as long as ROUTE_SIZE equals 54. A round-trip test that writes a message with DataWriteThread and reads it back should confirm the body and grainHopper come out at the right offset.